The album screen's code no longer matches the shared model and helper code. SchoolInfo now exposes its school code and school type under new field names, and the toolbar-title helper is reached through a differently named class. As a result the activity fails to compile. It needs to build again with the same behaviour as before: the digital-channels lookup, a photo-album title for kindergarten schools without digital channels, and the toolbar title handling.

Right now DC2AlbumActivity reads schoolInfo.code to get the school code. It passes that code, with the user id and the "DigitalChannelsEnable" key, to AppUtils.getStoredValue, and treats only the exact value "1" as enabled. It then checks schoolInfo.type against "K" to choose between the photo_album and digital_channel toolbar titles, and calls AppHelpers.accessToolbarTitleView on the toolbar. SchoolInfo now names these fields schoolCode and schoolType. The helper is probably a Kotlin top-level function, so Java sees it through the AppHelpersKt facade. I am switching to those names rather than adding compatibility getters, because the sibling fragments (DC2AlbumListFragment, PhotoListFragment, DigitalChannelFragment) move to the same fields. Keeping one naming across the module is cleaner.

The logic itself stays exactly as it is. Null or any value other than "1" still counts as disabled. A "K" school with the feature off still gets the photo album title. Every other combination still gets the digital channel title. Other callers of the old SchoolInfo fields or of AppHelpers still need a look. A quick check should confirm the title for a "K" school in both the enabled and the disabled state.